The helper classes these activities use have names that hide what they do. The class that sets a dialog window's background colour is named as if it built things. The paywall helper's name does not fit its role. One class is named almost exactly like AndroidX's ViewCompat, and another class is named ViewCompat outright, so it is easy to import the wrong one. Across screens, the same insets call goes by several different method names. I want clear names that say what each helper does, and the standard AndroidX insets API used directly. Behaviour must not change.

Right now this activity uses BuilderUtils.setWindowColor(0, window) on every dialog it creates: the wallpaper dialog (called twice), the permission dialog, the loading dialog and the rename dialog. It creates a PaywallController in its setup path and clears PaywallController.activeInstance in onDestroy when paywallHelper is non-null. It attaches window insets to rootView through ViewCompat2.setWindowInsetsListener with a PreferencesSerializer(24).

None of these names tell a reader what happens. BuilderUtils only touches a Window's colour. ViewCompat2 sits right next to a project class also called ViewCompat, and both are easy to mix up with androidx.core.view.ViewCompat. The insets wrapper is also called three ways across screens: setWindowInsetsListener here, setInsetsListener in the album detail screen, and setOnApplyWindowInsetsListener in the memory save screen. In MemoriesActivity the same dialog setup goes through setWindowBackground rather than setWindowColor. I want one name per operation.

My plan is to rename BuilderUtils to WindowUtils, keep setWindowColor as the only method callers use, and rename PaywallController to PaywallHost. For insets, I will import androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener on it directly instead of keeping a renamed wrapper. The wrapper probably just forwards to the AndroidX call. Keeping it would leave a second insets entry point and the naming clash in place. This only works if PreferencesSerializer and the other listener classes passed there really implement AndroidX's OnApplyWindowInsetsListener, so I need to check that before dropping ViewCompat2. Elsewhere, the project class now named ViewCompat moves to ViewRegistry, which frees the short name for the library import. ActionDispatcher5 becomes Callback3.

The main edge case is the MemoriesActivity change from setWindowBackground to setWindowColor. That swap is only harmless if both methods did the same thing with an argument of 0, so I need to compare their bodies before merging them. A second point needs a look: this activity clears PaywallHost.activeInstance, while MemoriesActivity clears PaywallHost.current. I should confirm whether those are the same static field under two names or two separate fields. The rename must not quietly change which reference is cleared on destroy. The comment here says only the static active paywall reference is cleared, and that should still hold afterwards.

The other files that must change are every importer of BuilderUtils, PaywallController, ViewCompat2, the old project ViewCompat and ActionDispatcher5. That includes MemoriesActivity, PhotoDetailAlbumActivity, MemorySaveActivity and probably more that I have not opened yet. The classes themselves get renamed. A full project search for the old names should come back empty, so no stale import is left that compiles only by accident.

Tests should check that behaviour is unchanged. Each dialog window should still get the same background treatment from setWindowColor(0, …) and the same MATCH_PARENT by WRAP_CONTENT layout. The root view should still receive its insets padding through the listener attached with the AndroidX call. After onDestroy, the paywall static reference should be null whenever a helper was created. A build that compiles with none of the old class names left is the first check.